The parser for lesson map node info reads its input through single-letter methods such as a(), g() and j(). This makes it hard to tell which value each field reads. Related message classes are being moved to descriptive reader names, and this parser should do the same. The aim is code that is clear to read and parses exactly as it does today.

Right now mergeFrom in LessonMapEONodeInfo calls input.a() to get each tag and again after each element but the last of the repeated sub-node field. It calls input.g() for the status varint on tag 16 and input.j() for the two booleans on tags 24 and 32. Elsewhere in the same method it already uses input.readMessage. So the file mixes readable and opaque names, and a reader has to guess that g() is an int32 read and j() is a bool read. The sibling parsers are being changed in the same way, to readTag, readInt32, readBool, readString and parseUnknownField. I follow that mapping rather than adding wrappers or comments around the old names, so all the messages read alike.

This is a pure rename. The tag values, the ignoring of unknown status values, the has-bits 2 and 4, and the repeated-field loop all stay as they are. There is one point to check. The readTag call inside the sub-node loop throws away its result on purpose, to step past the next element's tag, and it must stay in that position. Any other single-letter calls further down this file probably need the same treatment, and they still need a look. A round-trip test should confirm that status, both bools and several sub-nodes parse the same as before.